The desk picker dialog builds its desk list through one-letter fragment-manager calls (a(), b()) and vague setters (setArgs, setCallback). Nobody can tell whether the child fragment is added, replaced or committed. This code should read in the standard support-library vocabulary, matching the sibling dialogs, so it can be maintained.

Right now DeskDialogFragment creates a fresh DragDeskFragment on each filter change. It configures it with setArgs(0L, "-1", state, deskState) and setCallback(new DeskDragCallback(fragment)). Then it swaps the fragment in with getChildFragmentManager().a().b(R.id.container, ...).b(). The comment says the old child is replaced, not updated. So a() must be beginTransaction(), the inner b() must be replace and the trailing b() must be commit. I'm rewriting those calls as beginTransaction().replace(...).commit(), which keeps the replace semantics and does not turn it into add. In ListDialogFragment and WarehousesDialogFragment the inner letter is a(), and it means add, so I have to read each call site in context rather than do a global substitution.

DragDeskFragment's setters become setFilter and setDeskChangeListener. The callback class becomes DeskDialogSelectListener. DragDeskFragment and DeskDialogFragmentNew, which uses the same API, have to change together. The arguments stay the same: room id 0L, name "-1", the dialog's state, and deskState. A test should check that each filter change leaves exactly one DragDeskFragment in R.id.container, carrying those values.